The setup screen that handles a flowhandy://einrichten link still uses the old lock and token checks, the old way of reading the offline queue and the old way of rebuilding queue entries. The rest of the app, including the main screen, the widget and the settings store, has moved to the shared pattern checks and the current queue and entry helpers. This screen should use them too. A link should be accepted or rejected exactly as before, a bad stored lock should still read as no lock, and after setup every queued entry should be re-enqueued the same way the widget reads them.

Today this activity checks a stored or linked lock with `Crypto.LOCK_FORMAT.a` and checks the phone word and key with `KeyPatterns.TOKEN.a`. I can't tell from those names what they test. When it reads the current settings, a stored `schloss` that fails the check becomes null and the account is kept. When it parses a link, a missing phone word or key, an address without the "https://" prefix, a token that fails the check, or an `s` parameter that fails the lock check makes the result null. After setup it reads the queue through `new SettingsStore(this).open().store.read()` and rebuilds each entry with `ZettelFactory.create` before passing it to `ZettelWidgetController.enqueueZettel` with 1.

`SettingsStore` is now a plain wrapper around the "flow" prefs with `load`, `save` and `setRevoked`. It no longer has `open()`, so the queue read here breaks. The widget and the new notifier already read the queue with `new ScopeProvider(context).scope().target.read()` and rebuild entries with `ZettelRepository.restore`, and the main screen and the widget test locks with `Crypto.idPattern.matches`. I'll switch this file to those same calls, including `KeyPatterns.tokenPattern.matches` for the tokens, instead of keeping a separate path. I'll leave the conditions themselves alone: same null handling, same https check, same order of checks, same argument 1 to the enqueue call. The `SettingsStore` import stays because the file probably still uses it elsewhere, but that needs a look. I'm also adding a `DEFAULT_VALUE` constant of 0 to match the one on the main screen. Its purpose is unclear to me.

The widget wraps `ZettelRepository.restore` in `runCatching` when it counts entries, which suggests restore can throw on a malformed entry. The re-enqueue loop here has no such guard, so that needs a look. Tests should cover a link with valid tokens and lock, a link whose token or `s` fails its check (null result), a link with a non-https address, a stored bad lock read as null, and a queue whose entries are all re-enqueued after setup.